The feedback test classes label their KDoc with an internal job code, "J44", that means nothing to someone reading the tests. Remove that label so each class and test description reads as plain prose about what it checks, while keeping the descriptions themselves.

In FeedbackActivityJobsTest, the class KDoc reads "J44 (feedback and customer service): …", and the doc on theServiceCentrePageCarriesTheUser starts with "J44:". The related feedback tests, FeedBackRequestTest and FeedbackJobsTest, use the same prefix. The code is a tracking tag, not a description. To anyone without the list it refers to, it is noise, and it will go stale if that list changes.

I am dropping the prefix, not expanding it. For the class doc I promote the parenthetical ("Feedback and customer service") to the opening words. For each test doc I capitalise the sentence that follows. The wording after the prefix stays the same, so the meaning does not move. This is comment-only, so there is nothing to test beyond the build still compiling. I still need to search the other test files for leftover "J44" or similar job-code prefixes so the style is consistent across them.